The request builder `hpcopomg1` exposes its core operations under unreadable, non-ASCII method names: the POST factory, the GET factory, the parameter setter, the OkHttp switch and the send call. Every caller in the network client, and the Javadoc describing it, has to refer to them by these glyphs. That makes the request chains hard to read, review and search, and easy to mistype. The builder's methods should carry plain descriptive names that say what each one does, and all call sites and their documentation should use those names. The behaviour of every request must stay exactly the same.

Today each of the four methods in `QfqNetworkClient` builds a request through static factories on `hpcopomg1`. POST starts with `শ` and GET with `ኲ`. The chain then calls `ᨲ(params)`, optionally `Ⴒ()`, and finally `ぜ(...)` with an anonymous `hpcopomg1.u348a<JSONObject>` callback. The Javadoc above `postQfqDataWithPath` repeats these glyphs to explain that the post and get variants differ in their factory, and that the "4Other" variants differ only by the extra `Ⴒ()` call. Anyone reading this has to keep a mental table of what each symbol means. That is the whole problem: the code works, but its API vocabulary is unreadable.

From how the calls are used, the meanings are fairly clear. The factory picked by the post method is the POST constructor and the one in the get methods is the GET constructor. `ᨲ` takes the `JSONObject` params, and `ぜ` takes the callback and dispatches the request. `Ⴒ` is the one optional step that separates the "4Other" paths. I am naming it `enableOkHttp` on the reading that it switches transport. That reading is an inference, so I want to confirm it against the body of `hpcopomg1` before settling on the name. I'll go with `post`, `get`, `setParams`, `enableOkHttp` and `send`.

The alternative the code suggests is to leave `hpcopomg1` alone and add readable wrapper methods in this client, or a comment table mapping glyphs to meanings. That would leave two names for the same thing and wouldn't help any other caller of the builder. Renaming the methods on `hpcopomg1` itself keeps one vocabulary everywhere. The cost is that every call site in the project has to move in the same step. Other files change alongside this one, and I still need to search for any remaining uses of the old names, including reflection or string-based lookups that a rename would silently break.

Order and arguments must be preserved exactly. In `postQfqDataWithPath4Other`, params are set on the builder immediately and the OkHttp switch is applied later. In `getQfqDataWithPath4Other`, both are chained together before sending. The `logEvent` and `checkFlag` calls between building and sending stay where they are. The anonymous callbacks and their helper static methods are untouched. The Javadoc gets updated to the new names so it still describes the same distinction. The class and callback names `hpcopomg1` and `u348a`, and the interface `ofcyjvt1`, are also unclear, but renaming them is a separate step that I won't mix in here.

Since this should be a pure rename, tests should pin behaviour, not names. For each of the four client methods, a test should check that the request carries the right HTTP method, host type, path and params. It should check that only the "4Other" variants enable the OkHttp path. It should also check that the callback receives the parsed `JSONObject` on success and the error on failure, just as before. If a stub for `hpcopomg1` can record calls, asserting the call sequence per method would catch any reordering introduced during the rename.